The web view's "login" placeholder URL no longer resolves correctly. The view model no longer offers a settings.languageId value, so the "%lang%" substitution has to take the language id from the view model's current language. The code that fetches the URL and the guest id now exists as suspend functions rather than classes. The login page should still open with the right language and guest id filled in.

Today, when webViewModuleViewModel.url equals "login", WebViewFactory blocks on CoroutineUtils.runBlocking with a new WebViewUrlFetch object to get the real URL. If that URL is non-empty, it blocks again with a new GuestUuidFetch to get the guest id. It replaces "%lang%" with settings.languageId, then replaces "%guestid%" when the guest id is non-null. The fetches now live as top-level suspend functions in WebViewUrlFetchKt and GuestUuidFetchKt, and the language is reached through getLanguage().getId(). So the old constructor calls and the settings field access probably stop resolving.

I'll pass runBlocking a lambda taking (scope, continuation) that calls each suspend function directly, casting the continuation to kotlin.coroutines.Continuation. I won't recreate wrapper classes. The null and empty checks stay as they are, and so does the null-guestId branch. I still need to confirm that getLanguage() never returns null here. A test should check that "%lang%" takes the language id, with 3 becoming "3", and that the URL becomes null when no guest id comes back.